In LevelMenu, the field that holds the QuestionParser is named `splitter`, but the object parses question data rather than splitting anything. The field should carry a name that matches its type and role, so that readers of loadPicture are not misled about what it does.

LevelMenu keeps a private QuestionParser field named `splitter`. loadPicture sets the title, creates a new QuestionParser, calls getQuestionNodes(pictureId) on it to fill `pieces`, and hands `picture` and `pieces` to the static QuestionParser.fillQuestionData. Nothing about the object splits anything, so the name points the wrong way. I'm renaming the field to `parser`. It is private and only used inside loadPicture, so I only need to update the declaration, the assignment and the getQuestionNodes call. Behaviour stays the same: same construction, same call, same static fill.

This is part of a wider naming cleanup. GameContext fields in NextLevelScreen, MainMenuScreen and HintScreen are becoming `desktop`, HintScreen.setActive is becoming setAnsweredCorrectly, and CountdownTask is being updated to match. Since this field is private, no other class refers to it, so LevelMenu needs no other edits. No new test is needed. A compile, plus checking that loadPicture still fills `pieces` for a given pictureId, is enough.